The helper classes around the Audio602009 activity name their constructor parameter "inst" and store the track in a field called "_item". This makes them harder to read than they need to be. The naming should be plain and consistent across the show runnable and its sibling callbacks and listeners, with no change in behaviour.

The show runnable holds the activity and an AudioItem. Its constructor takes the activity as "inst" and assigns the item to "_item". In run() it removes dialog 3, resets the track info, copies the item's title and description, blanks artist, album, year and shoutcast, applies the info and shows dialog 2. Nothing in that flow is wrong. The problem is only the leading underscore and the mismatched parameter name, which make the fields harder to scan. The same pattern appears in the metadata callback, the load listener and the error runnable.

I'm renaming the field to "item" and the parameter to "activity", and assigning through "this.", so each field and its parameter share one name. I could rename only the parameters, but then "_item" would still clash with the rest of the code. Because the field is declared without an access modifier, other classes in the package can reach it. Anything that still refers to "_item" probably needs a look. run() itself just reads item.title and item.description as before. No new test is needed beyond checking that the dialog still shows the item's title and description.